In the photo-sending screen, two calls to the Tencent IM SDK pass bare 0 literals. One is the member filter for paging through group members. The other is the message priority when sending an image to the group. Nobody reading the code can tell what 0 means or whether it is the intended value. The calls should say the intent explicitly, "all members" and "default priority", and keep the same behaviour.

Today getInfo pages through the group's members by calling getGroupMemberList with the group id from QunInfo.name, a filter of 0, and the sequence isEnd1. It keeps calling until getNextSeq returns 0. The image send path calls sendMessage with a priority of 0, after setting the offline push description to the nickname plus ":[图片]". Both zeros are magic numbers. I assume the filter 0 stands for "all members" and the priority 0 for "default", but the literals make the reader look that up. They would also silently drift if the SDK ever renumbered its constants.

I'll replace them with the SDK's named constants: V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL for the filter and V2TIMMessage.V2TIM_PRIORITY_DEFAULT for the priority. These say what is meant at the call site. A local constant of my own would only re-wrap the number. I still need to check that both constants really equal 0 in the SDK version we build against, so nothing changes at runtime. I also need to confirm that V2TIMGroupMemberFullInfo is imported in this file. There is nothing new to test beyond checking that member paging and image sending still work as before.